Several parts of the app are wired up but not reachable through the application's dependency graph. The email settings, create-Mico-account, privacy, deals, record workout and Group X screens cannot be injected when opened. The club-configuration download (dynamic features) and the Life Fitness workout upload cannot get their clients, storage, brand config, credentials or app-shortcut logic from the app component. The goal is for these screens to open with their dependencies injected, and for that non-injected code, and tests, to pull the same objects from the application component. A test then covers the dynamic features download end to end.

Right now the application component lists AndroidInjectionModule, AppModule and a fixed set of feature modules: analysis, virtual classes, check-in, check-in history, support and rate club visit, the last one closing the list. Beyond adding an activity component, it exposes only exerciser() and the instrumentation-test flag. Any activity whose ContributesAndroidInjector lives in a module outside that list has no injector factory in the dagger-android map, so injecting it fails when the screen opens. EmailSettingsBindingModule and MicoAccountBindingModule are exactly that kind of module, and the privacy, deals, record workout and Group X binding modules are probably the same.

The second need is code that is not injected itself. DynamicFeaturesTask is started through TaskLauncher and reads from TortevoApplication.getComponent(), and Java code and tests do the same. That only works if the component declares provision methods. So I will expose the brand config, ConfigApi, ConfigDAO, the features repository, the app-shortcut use case, the user credentials and TortevoLifeFitnessApi. I will also register DynamicFeaturesModule and LifeFitnessModule so these can be resolved. The Life Fitness path goes from TortevoLifeFitnessApi to TortevoLifeFitnessClient to PartnerApi, and PartnerClient is built from credentials, the ObjectMapper and the authorizable HTTP client.

I could instead put these bindings into the activity component or a per-screen subcomponent, but that does not fit. The ContributesAndroidInjector map has to be reachable from the root component that includes AndroidInjectionModule. Task code also has no activity to hang a subcomponent on. Putting everything on the app component matches how exerciser() is already exposed.

There are edge cases. UserCredentials is nullable, because a signed-out user has none. ConfigClient takes a Provider of it and passes credentials?.uuid into the URL, so the provision method has to return a nullable type, and the binding must allow null. I need to check that whatever provides it is marked nullable, or Dagger will reject it. ConfigDAO is built from a Context, so a Context binding must exist in the graph, probably from AppModule; that needs a look. The providers in DynamicFeaturesModule and LifeFitnessModule are unscoped, so each call creates a fresh ConfigDAO and PartnerClient. That is fine as long as they hold no state worth sharing, which I should confirm. DealsDataModule provides DealsApi, so I must make sure no other module binds it as well, or the graph will fail with a duplicate binding. The brand config, features repository and shortcut use case must already have bindings somewhere, probably AppModule, because nothing new provides them.

For the test, DynamicFeaturesTaskTest should launch DynamicFeaturesTask through TaskLauncher and check that the launch succeeds. It waits until the stored credentials report membership type "premium", and checks that the subtype is "annual". Through the component's features repository, it checks that clubCheckin and eGym are enabled, and that strengthWorkouts and cardioWorkouts carry order 0 and 1 in their config. Finally it waits for dynamic shortcuts to appear and checks that the first one has the id "check_in". This exercises the new provision methods and proves that the graph still compiles and resolves with all the added modules.